The app-list adapter loads each row's icon through a class and method chain with unclear, single-letter names. Nobody can tell what it does or safely maintain it. The icon should load through the image library's normal, readable API, with the same behaviour as now.

In getView, every bind calls e_2.a(activity).a(fileModel.getCode()).a().a(R.drawable.icon128).c().a(holder.icon). This runs each time, so a recycled row picks up the image for its own code. The chain's shape matches Picasso's builder, and com.a.a.e_2 reads as its entry point. So I take the calls to mean with(activity), load(code), fit(), placeholder(icon128), centerCrop(), and into(holder.icon), in that order. I'm keeping every step rather than simplifying the chain. Dropping fit() or centerCrop() would change how icons are scaled, and removing the placeholder would leave recycled rows showing no icon while the new one loads. The setSelected marquee call and setClipToOutline stay exactly as they are.

The build probably needs the Picasso dependency declared explicitly. Other places that use com.a.a classes still need a look, so they can move to the same readable names and any leftover references go away. A check should confirm that a row first shows icon128 and then the image for its own code. It should also confirm that scrolled, recycled rows never keep another row's icon, and that the image is fitted and center-cropped inside the clipped outline.